The Logger helper's method names are inconsistent and unclear: logException, newBuilder, logMessage, logValue, logAction, newListIntent, appendSize. Call sites read awkwardly and the names hide what each does. Rename them to clearer, uniform names and update every caller across the codebase, including PlaylistCache, so everything still compiles.

In PlaylistCache the catch block that builds content values calls Logger.logException with a builder made by Logger.newBuilder. The getPlaylistId method also calls Logger.newBuilder(...).append(cursor.getCount()).toString() in both branches of the cursor count check, and discards the result. The Logger API is being renamed: logException becomes logError and newBuilder becomes message. The other variants (logMessage, logValue, logAction) collapse into overloads of log, newListIntent becomes buildListIntent, and appendSize becomes appendList. PlaylistCache only needs the first two renames. I keep the signatures, arguments and tags like "PlaylistCache" exactly as they are, so this stays a pure rename with no change in behaviour.

I leave the discarded toString calls alone, even though they probably do nothing. Changing them would go beyond a rename. The same rename has to reach PlaylistTracksCache, the track and config handlers, DatabaseController, PreviewPlayer, MyLibraryFragment and the action classes. A full build is the real check. Any caller I miss will fail to compile, so no new test is needed.